In the content list, a video row whose source is not a numeric id can show a thumbnail left over from another row that was scrolled away and reused. Such rows should show no thumbnail at all, so a reused row never shows an image from a different video.

In ContentAdapter, the video branch parses article.src with Long.parseLong. When that works, it builds the thumbnail result from the id and sets binding variable 3. When it throws NumberFormatException, the catch block does nothing. Rows are recycled, so the binding keeps whatever variable 3 held for the previous item, and a non-numeric video picks up a stale thumbnail. The item itself is still bound as data afterwards, so only the thumbnail is wrong.

The fix is to call setVariable(3, null) in the catch so every path writes variable 3. I could reset it once before the try, but writing it in both branches sets it exactly once per bind. I'll update the nearby comment, which says variable 3 stays unbound, to say it is cleared. I'll also check that the layout expression for variable 3 handles null cleanly. A test should bind a numeric src, rebind the same holder with a non-numeric one, and assert that variable 3 is null.